In PlayerController, two names say something different from what the code does. The timer that throttles left/right aim steps is called selectCooldown, though it only gates aiming; nothing is selected. The static helper that deducts a shot's cost from a buffer and returns the floored result is called consumeEnergy, though no energy exists, only the per-shot charge looked up in the net power table. The names should match what the code does, so readers of the input and firing logic don't have to work it out. Behaviour, timings and values must stay exactly as they are.

Today the constructor creates a GameScreen named selectCooldown and starts it at 100 ms. The doc comment already calls it the limiter for aim steps. In handleInput, the left and right branches check its expired flag. They decrement or increment GameData.speedIndex, clamp it to the ends of highIds, update the sprite action, and clear the flag. Nothing else in the lines I'm changing touches it. The name is a leftover that suggests a menu or selection role it doesn't have. Its sibling, fireCooldown, is already named after what it gates, so aimCooldown fits the existing pattern.

The static helper takes the current level. By default it subtracts GameData.netPowerTable[GameData.defaultNetLevel][1] from GameMain.bufferB, and per its comment it charges bufferB or another buffer depending on the level. It floors the buffer at 0 and returns the new value. "Energy" isn't a concept anywhere nearby. What the helper really does is charge the cost of one shot. chargeShot describes that, and it reads naturally at both call sites, where GameMain.bufferA is assigned from it.

I'm choosing a pure rename over reshaping the code. The code hints at other cleanups: the second fire path clamps bufferA at 0 again after a call that already floors, and there are two near-duplicate fire paths. Touching either would mix behaviour questions into what should be a no-risk naming change. So the redundant clamp stays, the switch body stays, and the 100 ms and 800 ms periods stay. I'll also leave the existing comments' wording alone, except where one names the field directly. The comment in handleInput that says "once per selectCooldown period" has to be updated, or it points at a name that no longer exists.

Both identifiers are private: the field, and the static method with private static. So every reference should live in this class. I'll update the constructor, the four uses in the aim branches, and the two call sites, one unqualified and one qualified as PlayerController.consumeEnergy. I should still search the project for the old names in case something reaches them reflectively or through comments elsewhere, though that's unlikely.

A test should pin down that nothing observable shifts. Holding left or right steps speedIndex at most once per 100 ms and clamps at 0 and highIds.length - 1. A shot still reduces the buffer by the table cost and leaves bufferA at the floored value, for example bufferB 5 with cost 8 ending at 0. Compiling cleanly is the main check that no reference was missed.